Calls into our shared logging and widget helpers go through one-letter methods such as XLogger.n and WidgetUtils.c, and UpdateUtils.p elsewhere. Nobody reading the expansion-card screen, the chat detail screen, the home fragment or the main activity can tell what these calls do without opening the helper. I want every such call site switched to clearly named helpers: one for debug logging, one for setting up a RecyclerView, one for reading the app's version code. Behaviour must stay exactly the same. The point is to make these screens readable and easier to maintain.

Right now SelectExpansionCardActivity logs the add-card tap, the getAllGameList success, and the getCardList success and error through XLogger.n. It prepares both of its RecyclerViews with WidgetUtils.c(view, 0), once in the game-selection popup and once in setupCardRecycler. The code gives no hint of what these names mean. From usage, n is probably a debug-level log and c probably applies common RecyclerView setup, but a reader has to guess. ChatDetailActivity, HomeFragment and MainActivity use the same calls, and MainActivity also reads the version code through UpdateUtils.p.

I'll call descriptive names instead: XLogger.debug for the logs, WidgetUtils.initRecyclerView for the setup, and UpdateUtils.getVersionCode in MainActivity. I could wrap the old names in local helpers inside each activity, but that hides the problem in one place and copies it everywhere else. It's better to give the shared helpers real names and update every caller at once. Before the call sites compile, the helpers need to expose these names with the same signatures. That work happens in files other than the screens I'm editing, and I still need to check that the renamed methods keep their current behaviour.

The edit here is mechanical. The arguments and the string messages (for example "增加扩列卡", "getCardList onError ") stay byte-for-byte the same. The 1500 ms double-click guard, the Gson round trips and the layout manager setup stay untouched. The one edge case is a caller I miss: a leftover n or c breaks the build if the old name is gone, or leaves things inconsistent if it stays. So I'll search the whole project for the old names. For tests, there's no logic to pin. A successful build, plus a quick run showing the card list still renders horizontally, the game grid still shows four per row, and the debug logs still appear, is enough.